The test classes describe themselves by job and issue numbers ("Jobs 3 to 10", "job 11", "Issue 7"). Those numbers mean nothing to anyone reading the code now. The javadocs and section comments should name the feature or screen being tested instead, so they stay readable and accurate on their own.

TaggingTest's class javadoc says it covers "Jobs 3 to 10", and it splits its tests under two section comments, "the jobs, screen by screen" and "the rules and branches the jobs rest on". SettingsActivityTest and SearchEngineActivityTest do the same, with "Issue 7 … (jobs 14 to 19)" and "Search (job 11) … (12) … (13)". These numbers point to some outside breakdown of the work. They add no meaning in the source, and they will go stale as tests move between classes. I could keep the numbers and spell out what each one means, but that still ties the comments to the old list. Naming the area is enough: "Tagging", "the screens, one by one", "the rules and branches the screens rest on".

This touches comments only, so no test behaviour changes and nothing new needs to be tested. The tests should still compile and pass. I also want to grep the rest of the test sources for any other leftover "job" or "issue" numbering, so the wording ends up consistent across the three classes.